The media picker keeps its selection slots in a separate selection type that lives apart from the photo-picker contracts actually registered per selection count. The picker dispatch classes should use the gallery's multi-pick contract directly, and should accept any map of slots instead of requiring a LinkedHashMap.

MediaPickerDispatcher and LaunchMultiPicker currently take selectionSlots typed with selection.SelectionSlot, and both slot maps are declared as LinkedHashMap. The gallery package now has MultiPickContract, a PickMultipleVisualMedia subclass with a mutable maxItems and an index recording the count it was last launched for. That makes it the natural value type for the slots. I import it under the alias SelectionSlot so the constructor signatures and the bodies that refer to SelectionSlot keep compiling without being rewritten. Renaming every use would be noisier for little gain.

I am widening both maps to read-only Map. These classes probably only look slots up by count, but I still need to check that neither body mutates selectionSlots or launcherSlots, or relies on LinkedHashMap ordering. Whoever builds these maps has to populate them with MultiPickContract instances. A test should confirm that launching for a given count finds the matching contract and launcher.